When the core initializes its accelerator adapters, each adapter reports its status through a completion callback. That callback can arrive on any thread while other entries are still being written. The per-adapter status map behind this is a plain mutable map with no protection, so concurrent writes can corrupt it or lose entries. Every adapter's result should be recorded reliably no matter which thread reports it.

CoreManager creates a CountDownLatch sized to availableAccPlatforms. It then initializes each platform, and each completion callback writes `adapterStatusMap[tag] = status` and counts down. The comment at that write already says the callback may come on any thread while other entries are being added. The map is still created with a bare mutableMapOf(), which is a LinkedHashMap with no thread safety. Two adapters finishing at the same time can race on put, which risks lost entries or a corrupted map before waitForAdapters reads it.

The smallest fix is to wrap the map with Collections.synchronizedMap and keep its type as MutableMap. A ConcurrentHashMap would also work, but it changes iteration order and rejects null values. The wrapper keeps insertion order, and every put goes through the wrapper's lock. Any code that iterates the map while callbacks may still be running would need its own lock on the map. That is probably fine, since reads seem to happen after the latch completes, but it still needs a check. I'll update the comment at the write site to say why the map is synchronized. A test should fire many adapter callbacks from parallel threads and assert that every tag ends up in the map with its status.